When a new user gets through the home start (sign-in, then gender choice), the app does not reliably keep the version of the greeting catalogue it just loaded. Later starts may then treat the catalogue as out of date. The stored version should match the catalogue.

The home start fetches the greeting info, and the test comment says the fixture data/v2_get_greeting_info.json carries version 1. That version ends up in the application's local data under "res_version", which later starts probably compare against to decide whether to keep the catalogue or refetch it. Nothing in this test class checks that the value is written. If the write were skipped or wrong, the only symptom would be needless reloads or a lost catalogue on the next launch, and that is easy to miss by hand.

Only the test file changes, so I am pinning the behaviour rather than altering it. I reuse the existing helpers: SignedIn.newUser with a fresh name and number so it cannot clash with other tests, then HomeStart.genderChoice to drive the start. Then I read BooMojiApplication.getLocalData().getInt("res_version") and assert it equals 1. That needs the BooMojiApplication import. If the write happens asynchronously after the gender screen, the assertion may need an Idle.until wait, so that is worth checking.